Presenters and managers each wrap their coroutine work in a different project-local `CoroutineUtils` helper. The helpers live in several packages, have different entry points (`catchResult`, `safeCall`, `catching`, `runCatchingResult`) and expose the failure under different names (`throwable`, `error`, `e`). This makes the error handling hard to read and keeps every caller tied to one of these utilities. `UserInfoPresenter` should catch and report failures with the standard Kotlin result type instead. Behaviour must stay the same: no callback when no user is cached, and cancellation is never reported as a gRPC error.

Today `requestLocalUserInfo` and `requestRemoteUserInfo` run their bodies through `CoroutineUtils.catchResult(block = …)` and then read `result.throwable`. Any non-`CancellationException` failure goes to `handlerGrpcError(Status.fromThrowable(it))`. The remote path runs the blocking stub on `ThreadPools.networkExecutor` through `withContext` and then calls `view?.onUserInfo(user)`. The helper adds nothing the standard library lacks. Other call sites use look-alike helpers with differently named failure fields. I want one idiom everywhere, so I am moving to `runCatching` and `exceptionOrNull()` and dropping the import.

I need `runCatching` to work inside a coroutine. The top-level `runCatching` is inline, so the suspending `withContext` call inside the lambda still compiles. Its parameter is named `block`, so the existing named-argument form can stay. `runCatching` also catches `CancellationException`, so I keep the explicit `it !is CancellationException` guard in both methods. That check is what keeps a cancelled `presenterScope` from showing up as a gRPC error. I use `exceptionOrNull()` rather than `getOrThrow` or `onFailure` chains so that the flow reads exactly as before: compute the result, then inspect the failure.

The other users of the various `CoroutineUtils` helpers are moving the same way, including the `return@runCatching` labels in early exits. Once no callers remain, the helpers can probably be deleted, but that still needs a check. A test should cover three cases: with no cached user, the view gets no callback and no error is reported; a thrown non-cancellation exception from the stub reaches `handlerGrpcError` with the matching status; cancelling the scope mid-call reports nothing.